Across the app, Rx chains set their threads through calls with unclear short names such as l, h, p and m. Readers cannot tell which call moves subscription work onto a background scheduler and which delivers results to the main thread. The wanted outcome is that every such chain names these steps plainly, with no change to how the chains behave. That makes threading easy to review and keeps mistakes from slipping in.

In SpeakingPart2ViewModel, the FETCH_SESSION and REGRADE branches build a Single from getSession.queryWord(topic) and regrade.search(topic), then call .l(Schedulers.io()).h(AndroidSchedulers.mainThread()). The timer builds Observable.k(3L, 3L, Schedulers.computation()).m(AndroidSchedulers.mainThread()). The only reading that fits is that l and p are subscribeOn, and h and m on these types are observeOn. I rename them to subscribeOn and observeOn so each line says what it does. The same pattern runs through the other view models, SyncCoordinator, VocabQuizResultFragment and TaskRunnable6, so I make the same rename there to keep one vocabulary. I leave the unclear names that are not about threading, such as Observable.k, ticks.c and SyncCoordinator's request.m(5L), since renaming those is a separate step.

The key edge case is the ambiguous letter m. On the Observable chains it follows a scheduler and means observeOn. In SyncCoordinator, request.m(5L) takes a number and is probably a timeout, so it must stay as it is. I go through each call site by its argument type instead of doing a blind text replace. Each rename must keep its scheduler, including SyncCoordinator's periodic ticks, which observe on Schedulers.io() and not the main thread. A test should check that runStep is still reached on the main thread after a tick, and that results for FETCH_SESSION and REGRADE still set state.value after work done off the main thread.